In the reservation dialog, once a submission fails validation, the user cannot try again. This happens when the rules aren't accepted, when the check-in or check-out date is missing, or when an invalid national code is entered. A toast appears, but tapping the confirm button afterwards does nothing until the dialog is reopened. Every validation failure should leave the button usable again so the user can fix the input and resubmit.

The confirm handler relies on an `isRequesting` guard that is probably set to true when the tap starts, so duplicate reservation requests are blocked. It is likely reset only once the server call completes. The early-exit paths never reach a server call: rules not accepted, an empty `checkInDate` or `checkOutDate`, and an invalid `natCode` with `attemptCount` still below 8. Each of these shows a toast and returns with the flag still true, so every later tap is ignored. I still need to confirm where the flag is set and where the network paths clear it.

My fix is to clear `isRequesting` right on each of those branches, at the point where we know no request will go out. I'm choosing this over resetting it at the end of the handler, because the flag has to stay true while `setNationalCodeOnServer` or the direct reservation call is in flight. For the national code I only touch the else branch of `natCodeIsValid || attemptCount >= 8`, so the forced send after 8 attempts still holds the guard. A test should check that after each of the three validation failures a second tap is processed again, and that a double tap during a valid submission still sends only one request.